The secure viewer's header code drives the support ActionBar through short names whose meaning is unclear: B0, Y, a0, U, n, E and B. This happens when the header is set up and when it is shown or hidden after a configuration change. The comments use the same names, so nobody can tell from reading whether the bar is being shown, hidden or checked. The code should call the standard, documented ActionBar operations, and the comments should describe the logic in those terms. The header must still appear, disappear and lay out exactly as it does today.

The controller touches the ActionBar in two places. During setup it calls B0 when editing is off, on a tablet, or when isShowAppHeader says the header is visible. It then applies Y with DISPLAY_SHOW_CUSTOM, calls a0(true) and U(headerView). It takes the parent of n() as a Toolbar and clears its content insets and padding. On a configuration change it shows the bar if E() is false and the header should be visible. It hides the bar with B() if E() is true and the header should not be visible, and on that branch posts the delayed layout work only in that case. Read alongside the surrounding arguments and casts, these names probably stand for show, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView, isShowing and hide. I am mapping them to those public ActionBar methods.

I am renaming the calls in place. Wrapping them in helpers would hide the branching, and the branching is what readers need to see. I keep the structure as it is, including the separate setDisplayOptions and setDisplayShowCustomEnabled calls, because either one changing behaviour is outside this task. The comments that mention B0 and E() need rewording too, so they match the code. Other screens call the same short names, so they should move to the same names in step, or the codebase stays half readable. The formula selector and the TGVBase keyboard handling, which uses E() and q() for the bar height, are two examples.

One edge case matters. The Toolbar cast relies on getCustomView() returning the view just passed to setCustomView, whose parent is the toolbar. If that ordering ever changed, the cast would fail. A test should check three things. The header view's parent is a Toolbar with zero insets and padding. The bar is visible in the right edit, tablet and header combinations. A rotation that hides the header while the bar is already hidden posts nothing.